The picture dialogue screen has two faults. When the user's hands move away from the proximity sensor, the wake lock is not released, so the screen can stay in its proximity-off state. Also, when the app is in the background and a text or image message arrives, tapping the notification opens the plain dialogue screen instead of the picture dialogue screen. Both should behave as expected.

In the "hands moved" branch of the sensor handler, the code calls setReferenceCounted(false) and release() on localWakeLock only when !localWakeLock.isHeld(). That condition is inverted. A held lock is never released, and the release call runs only on a lock that isn't held, which probably throws or at best does nothing. The fix is to release when isHeld() is true. Keeping the isHeld guard matters more than dropping it, because releasing an unheld wake lock is what the guard is meant to prevent. A test should cover a near reading followed by a far reading and check that the lock ends up not held, and that a repeated far reading does not fail.

The notification problem has the same kind of cause. This fragment lives in PictureDialogueActivity, but both the text path and the image path pass DialogueActivity.class to NotificationUtil.creatMessageNotification when mDialogueActivity.leaveApp is set. Both calls should target PictureDialogueActivity.class. I should still check whether PictureDialogueActivity needs any extras from the notification intent to restore the conversation. A test should confirm that the intent of a notification raised while in the background resolves to the picture dialogue screen, for both message types.